The sign-in tests only cover the old single-screen sign-in. When the remote config flag that turns on the newer multi-step social login (is_social_login_v2_android) is set, nothing checks that a customer can still get signed in. That path needs coverage at two points. A customer enters a phone number, sees their name on the password step, enters a password and lands back on the account screen signed in. A customer picks Google from the first step, chooses the device's account in Play services' chooser, and ends up signed in as the linked user. Without these tests, a regression in the flagged flow goes unnoticed.

Today's sign-in tests in this class use the screens the app shows when the social-login-v2 flag is off, for example the forgot-password flow ending in the "Your password has been changed" toast. The multi-step flow behind the flag is never reached, so its step bindings, navigation and Google path have no test at all. I want two tests that turn the flag on the way the console would, then walk the flow the way a customer does.

To turn the flag on I set a default on RemoteConfigManager2.remoteConfig through setDefaultsAsync with a map that holds is_social_login_v2_android set to true. This happens before the HostActivity opens, so the flag should be read when Sign in is tapped. I believe that is when the choice is made, but I still need to confirm it.

Both tests start the same way: tap the account tab, settle, tap "Sign in". I put that in a small stepOne helper. It returns the AuthStepOneBinding it finds through DataBindingUtil.findBinding on the phone-number field. With the binding I can reach inputField, submitButton and footerView directly and don't have to look up every id. The later step works the same way. I find AuthStepEightBinding from text_heading and check that mtAuthStep8Title shows "Sara Khan" for the number I entered. Then I check that buttonSignIn12 is enabled after a password is typed and the UI settles. After submitting, the destination should be accountFragment and ShopHelper.isLoggedIn() should be true. The name and the login itself depend on the backend fixtures this suite already uses. I am assuming "300 1234567" maps to Sara Khan, and that needs checking against those fixtures.

The Google path needs Play services faked, and that work belongs in the device shadows. GoogleSignInClient.getSignInIntent has to return a plain intent. GoogleSignIn.getSignedInAccountFromIntent has to resolve to GoogleSignInAccount.createDefault(). GoogleSignInAccount.getIdToken has to return a fixed token. Those shadows probably also need to be registered wherever the test config lists the other Device shadows. In the test I take the intent that was started for a result through shadowOf(host) and feed RESULT_OK back with an empty Intent. That stands in for the user picking the only account in the chooser. The fixed token should map to Ali Raza in the fake backend, so I assert that ShopHelper.getUser().fullName is "Ali Raza".

One edge case worries me. The remote config defaults may carry over from one test to the next. If they do, the older flag-off tests could start taking the new flow. It is worth checking whether the ClassRule or Before resets remote config, and adding a reset if it does not. What the tests pin down is this: with the flag on, both the phone-and-password path and the Google path end on the account screen with a signed-in user, and on the Google path that user is the right one.